The QuickSDK integration misbehaves in three ways. Installing the crash handler replaces whatever default handler the app already had, and the new one only logs, so a crashing thread no longer ends the process and no earlier crash reporting runs. A failed SDK init retries forever with the same product code and key, and the game never learns that init failed. Pay success reports the order id from the most recent pay request, not the order the callback is for. Crashes should still reach the earlier handler, init should give up and tell the listener, and each pay success should report its own order.

Today the constructor calls Thread.setDefaultUncaughtExceptionHandler(this) without keeping the handler that was there before. Our uncaughtException only writes a Log.e line. That means an uncaught exception on any thread is logged and then dropped. The platform's normal crash path never runs, and neither does any crash reporter the host app installed earlier. The init notifier's onFailed calls Sdk.getInstance().init again with the same productCode and productKey, and nothing limits it. If the values are bad, say an empty key, that loop never ends and the listener is never told. The PayNotifier's onSuccess ignores its sdkOrderID and cpOrderID arguments and reports the orderId field, which doThirdPay overwrites on every call. A second pay started before the first callback arrives makes the first success report the wrong order.

For the crash handler, I will read Thread.getDefaultUncaughtExceptionHandler() just before installing ours and store it. After logging, uncaughtException passes the thread and throwable on to the stored handler. If there was no earlier handler, it only logs, as it does now. Because the instance is a singleton, the earlier handler is captured once, when the first instance is built. I prefer chaining to killing the process myself, since the earlier handler already knows how to end things and may report the crash on the way.

For init, I want a failure counter rather than a delay or backoff. I reset it to zero each time doThridInit posts a fresh init, so a later manual init starts over. onFailed increments the counter and calls init again only while it is below 3. That gives two retries, and the third failure goes to the listener with the SDK's message. The listener has no way to receive an init failure yet, so OnThirdSdkListener needs an onInitFail(String message) method. Every implementation then has to add it, including the example class and the test's listener, and any others in the project still need a look.

For pay, onSuccess should report cpOrderID, the game's order id that the callback itself carries. I am leaving the orderId assignment in doThirdPay alone, because other code probably still reads that field. I will change its comment so it no longer says the pay success depends on it.

The tests should set the default handler to a recorder before creating the instance. They should then start a thread that throws and check that the recorder got the same exception. For init, the test blanks QuickConstants.productKey, calls doThridInit, and idles the main looper. It should then find exactly one init-failure entry with the SDK's message, which shows the retries stop and nothing else is reported.